The calendar news screen does not build: its header setup and week-day selection handler refer to things that do not resolve. Once it builds, news items in the calendar view, which browses one chosen date, should show only the hour and minute they were published, not the usual relative time.

In `initHeaderView`, `NewsCalendarFragment` calls `setCalendarMode(true)` on the inherited `adapter`. That field is probably typed more broadly than `NewsListAdapter`, so the call does not compile. The early-return check also reads `viewCreated`, which is not declared in this method. `onWeekDaySelected` takes `CalendarWeekAdapter.CalendarDay2`, a name that is unclear and probably does not match the week adapter's day type, `CalendarDay`. I plan to cast `adapter` to `NewsListAdapter` where calendar mode is set, and take the view from `rootView` in a local before the null check. I prefer this to changing the field's type in `NewsFragment`, because that would affect every other subclass.

`NewsListAdapter` needs a `calendarMode` flag with a setter. In `convertPublishTime` the flag switches the time to `DateUtils2.formatDate(..., "HH:mm")`; otherwise `formatTime` is still used. Calendar mode must be set before the early return, so that it applies even when no header is added. Tests should cover three things: calendar mode gives HH:mm; the default path is unchanged; the mode is set even when `rootView` is null.